The Kotlin compiler warns about unnecessary non-null assertions in places where a value has already been null-checked: the backend service's request handling and the Parcelable writers of some models. These redundant `!!` operators clutter the build output and hide real warnings. The code should compile cleanly here and behave exactly as before.

In the second request path of BackendService, `result` is checked first: if it is null, the method returns `completion(Result.failure(InvalidRequest(...)))`. After that line the compiler smart-casts `result` to non-null, so `result!!.await()` asserts something already known. The first path probably has an equivalent guard just above the `try`, since the same call sits under identical context, but I should confirm it before dropping the operator. The models have the same redundancy. TimelineModel writes `sender` inside the `else` of a `when` that has a `null ->` branch. SchoolModel writes `personnel` and `student` in the `else` of an `if (x == null)`. These only smart-cast if the properties are stable `val`s, which I still need to verify.

Removing the `!!` changes nothing at runtime, because the null cases already branch away first. The other route would be to restructure the code with `?.let`, which brings more churn for no gain. A clean compile with no new warnings is the main check. A parcel round-trip test with null and non-null `sender`, `personnel` and `student` would show that behaviour is unchanged.